The API background tasks, such as the one that checks whether the user has confirmed their account, use types and accessors with unclear one-letter names like t, l, d().b() and c(). It is hard to tell what the code does: which call reads the HTTP status code, which one holds the error, and which one holds the JSON body. Callback implementers also have to accept an opaque type. The tasks should use the networking library's response type and Gson's JsonObject directly. Behaviour must stay the same: the same status cutoff, error handling and callback rules.

Right now checkConfirmationInBackground calls ApiClient.checkUserConfirmation and gets back a t<l>. It returns null when the reply is null or when d().b() is 500 or more, and otherwise passes the reply on. deliverConfirmation calls the callback with b() only when the reply is non-null and c() is null. In every other case it shows the unexpected_error toast and never calls the callback. From how they are used, d().b() is the status code, c() is the failure, b() is the parsed body, and l is the JSON object, since LoginTask calls a("accessToken") on it as a key check. None of this is readable from the names.

I want every task to use Ion's Response<JsonObject> and Gson's JsonObject. The mapping is one to one. d().b() becomes getHeaders().code(), c() becomes getException(), b() becomes getResult(), and a(key) becomes has(key). I could wrap the reply in a small type of our own. But ApiClient already hands these replies back, so using the library types directly is simpler and adds no layer. It also means the generics on AsyncTask, doInBackground, onPostExecute and the deliver methods all change together.

This touches more than this class. LoginTask, ChangePasswordTask and ChangeUsernameTask need the same rewrite. The ApiClient methods that produce these replies (checkUserConfirmation, login, changePassword, changeUsername) probably need their return types updated. restoreSession has to accept a JsonObject. Every activity that implements one of the callback interfaces has to change its onResult parameter to JsonObject. I still need to check those call sites across the project.

The semantics have to survive exactly. The cutoff stays at 500 or more, and 4xx replies still pass through. The confirmation callback still fires only when there is no exception. LoginTask still drops replies that carry an exception and stores the session only when an accessToken key is present. Tests should check four things. A code of 500 yields null and 499 does not. A reply with an exception produces the toast and no callback. A clean reply delivers getResult() unchanged. The change-password and change-username paths call back with null when the result is missing.